The presenter and user-data accessors were renamed across the app, and the coupon detail screen still calls the old names. It no longer builds. It needs to use the current API so loading a coupon by id, using a coupon, and showing its category tags keep working.

This screen reads a serialized coupon from the intent. If there is none, it reads coupon_detail_id (default 0) and asks the presenter to load it. The onUse callback logs an event and asks the presenter to use the coupon by id. The tag string is built by matching each coupon category against userData.getCategoryData().items, so category data must already be loaded. Those presenter and user-data methods were renamed, so the old calls now break the build. Other screens get renames too: CouponActivity gets the same getCategories rename, while WebActivity and QpTermsWebActivity get different ones.

This is a rename only, so I change the call sites and leave the control flow alone: loadCouponDetail becomes fetchItem, useCoupon becomes fetchDetail, and getCategoryData becomes getCategories. The name fetchDetail is unclear for a use action. I should check in the presenter that it still sends the use request and not a plain detail fetch. A test should cover three things: opening the screen with only an id loads that coupon, pressing use triggers the use call with coupon.id, and the tag string lists the matching category names.